The regression check classes for Mekanism gas, multiblock modifiers, fuel and ingredient arrays each keep their own private copy of the same two helpers. One captures a block entity's data and clears its contents before a fixture overwrites the block. The other puts the old block state back and reloads that data. The copies are identical and drift is only a matter of time. I want one shared implementation that all these checks use, with the same behaviour as today. Every check must still leave the world exactly as it found it, even when an assertion throws.

Right now the gas checks in this file capture the state and data of three positions (pos, secondPos, itemPos) before placing fixtures, and put them back in the finally block. The private takeData reads the block entity with m_7702_, saves its tag via m_187482_ (or null when there is no entity), then calls Clearable.m_18908_ on it so that overwriting the block drops no items. The private restore sets the state back with flag 3, fetches whatever entity now stands there, and when both data and entity are non-null it loads the tag with m_142466_ and marks it dirty with m_6596_. The multiblock modifier, fuel and ingredient array checks carry the same two methods word for word.

Nothing is broken, but four identical copies invite a fix landing in one and not the others. Restore-on-failure is the guarantee that keeps these checks from corrupting a test world, so it should live in exactly one place. I'll move both helpers into a small shared utility class in the same package as static take and restore methods with unchanged signatures and bodies. Each call site then changes only by its qualifier, apart from takeData becoming take. I'm not reaching for an object that bundles state and data, or a try-with-resources wrapper. That would reshape every try/finally and mix a behaviour change into what should be a pure move.

The edge cases carry over unchanged. Take must run before any m_7731_ call so the contents are cleared before replacement. A null tag still means "no entity, just set the state". If the restored block has no entity, the saved data is silently discarded, as it is today. Ordering in the finally blocks stays as is.

Beyond this file, the other three check classes need the same replacement, with the private methods and the now-unused Clearable and BlockEntity imports dropped from each. The test to pin down: run each check at a position holding a populated container. After the check passes, and also after it fails partway, the original block and its inventory should be back, with nothing dropped into the world.